When two MIDlets from the suite run one after the other in the same VM, the game's destroy path leaves state behind in several of its classes, and the messenger's toolkit classes are never reset at all. The notice text, config reset flag, item shop contents, weapon levels and connecting flag all survive into the next run. The messenger's controller instance, main canvas and display also stay set after it is destroyed. Every class whose key is reported on destroy should get its statics reset, so the next MIDlet starts clean.

The manager dispatches on a class-name string to each class's static re-initialisation routine, staticClinitSuperClone, and to its cleanup routine, staticSuperCleaningRoutine. Today both chains of else-if branches cover only the short keys such as "kg" for CheckBox, plus the ones above it. A class that reports its full name as its key, such as "Config", "InfoScreen", "ItemShop", "Weapons", "ConnectContext", or the messenger's "AppController", "Painter" and "BaseWidget", falls through both chains and nothing happens. That is why those statics outlive destroyApp.

The cause is simply missing entries. The keys are reported by the classes on destroy, so I need a branch for each one in both methods. I'll add them in the same style as the existing branches, one equals test per name. The keys here are the class names themselves, and the full list is AppController, BaseWidget, Battle, Colors, CommitTimer, Config, ConnectContext, ConnectionManager, DispatchThread, DownloadLink, Engine, FileData, Form, Game, InfoScreen, ItemShop, NetClient, Painter, RoomListScreen, SoundBase, TextRenderer, Weapons and WriterThread. Each needs an import from its package. The code hints at another route: looking classes up reflectively by name. But the file is plainly built as explicit dispatch, and on this platform reflective static calls are awkward, so I'll stay consistent.

The two routines must stay symmetric. A name that can be cleaned but not re-initialised, or the reverse, would leave a class half reset. So I'll add the same names, in the same order, to both methods.

There is a knock-on change. The manager lives outside some of these classes' packages, so classes that are package-private today can't be imported. WriterThread, CommitTimer and DispatchThread become public classes. Their static routines must also be reachable from here, and I still need to check that every listed class actually defines both static methods and that they are accessible. The code also has both a "Game" key and existing short keys. I need to confirm no class reports a key that is already matched earlier in the chain, because the first match wins. A duplicate would quietly send the call to the wrong class.

Whatever each cleanup routine does is that class's business. I'm only making sure it gets called. If a routine resets a field that another class's cleanup still reads, the order could matter. The order of calls comes from the destroy path reporting keys, not from this file, so that still needs a look.

The test should pin down the observable effect across the two MIDlets. First, start the game and set ConnectContext.connecting, InfoScreen.texts[0] and InfoScreen.detail, Config.resetFlag, ItemShop's items and Weapons.levels[0]. After destroyApp, these should be false, null, null, 0, an empty ItemShop (size 0) and 0. Then start the messenger, wait for its accounts tab, and destroy it too. After that, AppController.instance, Painter.mainCanvas and BaseWidget.display should all be null. That covers both a game-side class and the messenger-side toolkit.